Toast calls in JaltazoVRActivity pass bare numbers (2, 3) as the message-type argument to ToastUtil.showMessage. Nobody can tell what kind of toast each call shows without opening ToastUtil. Call sites should name the type of message they show, consistent with the other screens that make the same calls.

In JaltazoVRActivity, three places toast through ToastUtil.showMessage. onFailure toasts service_busy with 2 when a Throwable is present. The default branch of the response switch toasts service_busy with 3. The no-network else branch toasts network_error with 2. The literals encode a toast category, probably an icon or style, but the meaning is invisible at the call site. Nothing stops a wrong number being typed either.

I'll pass ToastUtil.FAILED where 2 appears and ToastUtil.SERVER_BUSY where 3 appears. This is the same substitution BaseVenueFragment and HoteActivity get. I still need to check that those constants exist in ToastUtil and equal 2 and 3. If they do, the shown toast is unchanged. No branching changes, so the null-throwable path still shows nothing. There's no behaviour for a test to pin down beyond each path still showing the same message and type.